The schedule reminder test in ScheduleJobsTest turns the "remind today" and "remind last" switches on by looking them up through their resource ids. That ties the test to how the layout is built inside, not to what a user sees. The test breaks when an id changes, even though the screen still works. It should find each switch the way a user would, by the label shown on its row, then click it. It should also fail with a clear message when that label is not on screen.

Right now the reminder test clicks `settings.findViewById(R.id.qc_sb_remind_today)` and then `R.id.qc_sb_remind_last`. In between it waits for the time row to show, and after both clicks it waits for the backend to report the daily reminder and `isContinueRemind`. Finding the views by id checks the wiring, not what the user can do. If those ids are renamed, or the switch moves, the test breaks with a null click and gives no useful hint, even though the feature still works. A switch has no text of its own, so I can't find it by its words directly.

My plan is a small helper, `switchBeside(Activity, int label)`. It resolves the label string, finds the `TextView` that shows it with `Views.find` on the decor view, and asserts it is there with a message that names the missing text. Then it returns the first `SwitchButton` under that label's parent using `Views.first`. I'll pass `R.string.schedule_notice_remind_today` and `R.string.schedule_notice_remind_last`, and the helper's `SwitchButton` return type needs an import. I prefer this to searching the whole screen for the nth switch, because that would depend on the order of the switches in the layout.

One edge case is that the label's direct parent must really be the row that holds the switch. If the layout nests the label more deeply, `Views.first` could return null. That probably needs a look at the settings layout. The rest of the test does not change: it still checks that the time row shows after the first toggle, and that both backend settings end up on.